The more-shopping-templates screen picks its template catalog with bare numbers: the starting type is set to 1, and the index, list and detail buttons pass 1, 2 and 3. Those numbers have to agree with what the templates list side expects, but nothing ties them together, so a change there could quietly break this screen. The screen should refer to the catalog types by name, matching the list's own definitions.

Right now initView sets curType to 1 and wires index_Btu, list_Btu and detail_Btu through shoppingtemplateBtnClick with 1, 2 and 3. Those values probably end up in the request that loads templates of a given catalog, so they must match whatever ShoppingTemplatesList treats as the index, list and detail catalogs. As literals they are easy to misread and easy to let drift. I'll use ShoppingTemplatesList.CATALOG_INDEX, CATALOG_LIST and CATALOG_DETAIL for both the initial curType and the three button bindings. I'm reusing the list class's constants instead of declaring local copies here, because a second set of constants would bring back the same risk of drift.

Before I do this I need to confirm those constants exist, are accessible, and equal 1, 2 and 3, so behavior stays the same. sgp stays at 1, since it is a page counter and not a catalog type. Any other place in this class that compares curType against a literal should probably get the same treatment. A test should check that the default selection loads the index catalog and that each button requests its matching catalog type.